Visibility calls across the app pass bare integers like 4, 8 and 0, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In NewGameListAdapter.onBindViewHolder, the top divider's visibility is set with `i == 0 ? 4 : 0`, and a comment explains that 4 is INVISIBLE. The logic is correct. The first row keeps the divider's space but does not draw it, and every other row shows it. The problem is that the meaning lives in a comment rather than in the code, so a reader could easily mix up 4 with GONE (8). I'll replace the literals with View.INVISIBLE and View.VISIBLE. That keeps the row layout identical, since INVISIBLE still reserves space. The comment keeps only the intent and drops the number decoding.

The same pattern runs through the other adapters, views, activities and fragments. In each one, 0 maps to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, and any comments that decode the numbers get trimmed. The View import probably already exists in each file, but I still need to check that everywhere. No behaviour changes, so any existing test that checks the first-row divider is INVISIBLE and later rows are VISIBLE should pass unchanged.